The Dagger factories in di.viewmodels, starting with SessionViewModelFactory, are typed against an unclear name, androidx.lifecycle.s0_2, where the lifecycle ViewModel base type is meant. This appears in the import, the Factory type argument, the get() return type, the static provide() return type and the doc comment. The factories should declare and return androidx.lifecycle.ViewModel so they read clearly and match the type the rest of the code expects.

SessionViewModelFactory implements Factory<s0_2>. Its get() passes the ViewModelModule and the Provider<AnswerSubmitViewModel> to the static provide(), and provide() returns whatever factory.provideAnswerSubmitViewModel(provider) gives back, wrapped in Preconditions.checkNotNullFromProvides. The only problem is the name s0_2. The surrounding comments say the factory hands out the view model built from that provider, so the type it means is clearly ViewModel. I am changing the import, the Factory type argument, both return types and the doc comment to ViewModel and leaving the logic alone. The Provider is still passed on as is, so the module still decides when, and how often, the view model is created. A null from the module still throws.

The same rename is needed in the sibling factories (Cart, Profile, Device, Order, Config, Checkout and others) so they stay consistent. ViewModelModule's provide methods probably need to return ViewModel too, and that still needs a look. So do any multibinding maps keyed on this type. A compile of the Dagger graph is the main test. A small test should check that get() returns the module's instance as a ViewModel and still throws on null.